The tennis summary filter has no readable name for its court surface. Its bar needs to show the chosen surface as a localized word: Hard, Clay, Grass or Carpet. When no surface is chosen it should read as all surfaces, not as a blank, so users can see at a glance what the summary is filtered by.

Today PrizeTextFormatter only turns prizes into text. Nothing maps a TennisSurfaceType to a string, and the enum's code is a server identifier, empty for UNKNOWN, so it is not fit to show. The test expects a CLAY filter to render as "Clay", which means each surface needs its own string resource. I resolve those through context.formatter.resolve, the same way MapperContext.seasonTitle resolves the words for all seasons.

I add a static surfaceTitle beside the existing formatters, with @JvmStatic so Java callers can reach it. It uses an exhaustive when over the enum, with no else branch, so a new surface fails to compile until it gets a title. UNKNOWN maps to tennis_surface_all, which matches how an empty season id means all seasons. The five tennis_surface_* strings have to exist in resources, and the mapper for kind 4 probably needs to use this helper. A test should pin down that a clay filter reads "Clay" and that UNKNOWN reads as the all-surfaces text.